The send-order screen has several bugs. The loading dialog can stay up for good after the company lookup: when the lookup returns nothing, and when the company result is of type "2". Opening the customer-name or trust chooser before a goods source is picked crashes the screen. Picking a captain for a car overwrites that car's end-agent details. Deleting the last car leaves the screen still thinking it has cars. The screen stays referenced after it is destroyed. All of this should be fixed so the order flow neither freezes, crashes nor saves wrong contacts.

The company lookup shows loading and then maps the response into a ChooseCompanyBean. Its observer deliberately leaves onComplete empty. The idea is that handleCompanyResult starts the goods-source request, and that request dismisses loading when it finishes or fails. That only holds if onNext actually fires and the result goes on to chain that request. If the stream completes without emitting, nothing hides the dialog. Inside handleCompanyResult, the "2" branch simply breaks, while the default branch calls hideLoading. So a type-"2" result also leaves the spinner up indefinitely.

For the stream case I'll add a gotResult flag on the anonymous Observer. It is set in onNext, and onComplete calls hideLoading only when the flag is still false. I prefer this to hiding unconditionally in onComplete. The chained goods-source request probably is still in flight at that moment, and closing the dialog would let the user interact mid-load. That contradicts the existing design, which I'm keeping, so I'll reword the comment to describe both cases. The "2" branch gets a plain hideLoading, like the default branch. I haven't checked onError here, and I should confirm separately that it dismisses loading.

The rl_choose_khmc and rl_choose_wtf clicks read goodsSourceData.getLineGoodsRelId() for the line id. The code comment already says a goods source must be chosen first, but nothing enforces it, so a null goodsSourceData throws. I'll guard both cases up front with a toast asking the user to pick a goods source first and return early. Disabling the rows until a source is chosen is an alternative, but it would need view-state bookkeeping in several places. A guard at the point of use is local and can't drift.

The captain path has two compounding mistakes. The captain result branch writes phone and id card directly, then calls applySelectedPerson with REQUEST_AGENT instead of REQUEST_CAPTAIN. As a result it runs the agent branch when agent data is around, and the captain branch never runs. Inside applySelectedPerson, the REQUEST_CAPTAIN branch sets the end-agent fields (setEndAgentPhone and the rest) from captainData. Fixing only the call site would start corrupting end-agent data. So I'll pass REQUEST_CAPTAIN and make that branch call setCaptainPhone, setCaptainName, setCaptainId and setCaptainIdCard. The phone and id card get set twice, which is redundant but harmless. The method's doc comment should mention captains too.

Two smaller state problems. When the last car is removed, updateButtons(false, hasGoodsSource) is called, but the hasCars field stays true, and later calls to updateButtons that read hasCars would re-enable the buttons. I'll set hasCars to false and pass the field. In onDestroy, currentActivity is probably a static reference to the live instance, and it is never cleared, which keeps a destroyed activity reachable. I'll null it, but only when it still points to this, so a newer instance that has already registered isn't wiped.

Tests should cover these cases. An empty company emission must leave loading hidden. A type-"2" result must hide loading. A normal result must keep loading until the goods-source request settles. Tapping either chooser with no goods source must show the toast and start no activity. A captain pick must fill the captain fields and leave the end-agent fields untouched. Deleting the only car must leave hasCars false. Destroying an old instance after a new one registers must not clear currentActivity.